When a dossier has no document types, the documents tab never finishes loading: the progress spinner keeps spinning and nothing explains that the list is empty. The tab should stop the spinner and show the empty-state text so users know there is nothing to pick.

Right now the observer on getListTypeParDossier only acts inside it.data?.let, and only when count() is above zero. That branch hides loadingProgress and sets the DocumentsTypeAdapter. A null or empty data list falls through both checks. The spinner stays visible, no adapter is set, and emptyText is never shown, even though the fragment already looks it up for this purpose.

I move the progress-bar hiding out of the count() branch so it runs on every emission, whatever the result. I also show emptyText when it.data.isNullOrEmpty(), which covers both the missing and the empty case in one check. The non-empty path keeps setting listOfDocuments and the adapter as before. I also rewrite the comment that describes the old behaviour.

A test should open a dossier whose types come back empty and switch to the documents tab. It should wait for emptyText to become VISIBLE and assert that loadingProgress is INVISIBLE.